Calls to StringUtils.isEmpty across the app, including the basketball forecast adapter, wrap every string argument in an explicit (Object) cast. The cast adds noise and binds each call to the Object-typed form of the check rather than a string-typed one, so a reader cannot easily tell which emptiness rule applies to these strings. The call sites should pass their strings directly, so the checks read naturally and use string-typed emptiness, while the screens keep showing the same win-rate percentages, handicap colours, prompts and toasts.

In this adapter, five places test a string with com.zentarex.common.util.StringUtils.isEmpty((Object) …) before acting on it. Three guard win-rate values (basketballOrder.winRate and, twice, hresultrage) that are parsed with Float.parseFloat and formatted with "##0.0". Two guard the handicap of a history row and a recent row, where a leading "-" picks the green colour and anything else red. The same (Object) cast appears at many other call sites, including payment handlers, text watchers, the location listener and several activities.

The cast forces overload resolution onto isEmpty(Object). Every argument here is already a String, so the cast serves no purpose. It reads as noise and probably hides a string-typed overload that the helper offers or is gaining. I drop the cast everywhere and call isEmpty with the String directly. I am not adding a local helper or changing the conditions, because the goal is only to let the compiler choose the string-typed form.

The risk is in behaviour. The handicap branches call startsWith right after the check, and the win-rate branches parse the value. So the string-typed isEmpty must treat null as empty, as the Object form evidently does now, or these paths could throw. I still need to confirm how that overload handles whitespace-only text compared with the Object form. Some callers trim first, such as the bank-card watcher. Others, like CashInfoDetailActivity, also reject "-" themselves. Those extra checks stay as they are. For arguments built from expressions, such as the coupon minAmount lookups, I drop only the cast and the redundant parentheses and keep the same indexing.

The other affected classes need the same edit so that no (Object)-cast call remains. A quick search for "isEmpty((Object)" should come back empty afterwards. Tests should pin down that isEmpty with a String returns true for null and "" and false for a value like "0.625". They should also check that a null or empty handicap leaves the default colour, that "-3.5" turns green and "2.5" turns red, and that a win rate of "0.625" still renders as 62.5%.